The options screen, like the other menu screens, refers to libGDX through short, unclear names such as n, m, a.a.a.s.j, com.badlogic.gdx.math.h and methods like a(), f(), d(), v(), j() and z(). Nobody can tell what the code does without looking up what each letter means, and it is hard to check against the libGDX documentation. I want the options screen written against the normal, readable libGDX API (Screen, Texture, OrthographicCamera, SpriteBatch, BitmapFont, Rectangle, Vector3, I18NBundle, Preferences, Gdx) while keeping exactly the same behaviour: the same buttons, layout, toggles and saved preferences.

Right now the options screen implements an interface called n and stores its assets in fields typed m, a.a.a.s.j, com.badlogic.gdx.graphics.g2d.f and b, com.badlogic.gdx.math.h and j. Its lifecycle methods are a(float), f(int, int), b(), c(), d() and e(). Inside render it clears through a.a.a.g.g.d0 and L(16384), builds a bundle with com.badlogic.gdx.utils.h.b(a.a.a.g.e.b("MyBundle"), ...), and reads input through a.a.a.g.d.f(), g() and i(). The logic itself is sound. The problem is only that none of these names say what they are, so every reader has to translate them.

From how the code uses them, the mapping is clear. m is constructed from a file path and drawn, so it is Texture. a.a.a.s.j is set up with (false, 10, 20) and its field f goes to the batch as a projection matrix, so it is OrthographicCamera with setToOrtho and combined. The batch calls v, j, z and h are begin, draw, setProjectionMatrix and end. Rectangle's e, f and a are getX, getY and contains. Vector3's j, a and b are set, x and y. The bundle's d is get. Preferences' b is putBoolean. The game's d is setScreen. For the lifecycle methods I map a to render, f to resize, and b, c, d, e to pause, resume, hide and show. I need to be careful there, because those four have identical signatures and empty bodies. A wrong mapping would still compile, and it would only bite if someone later filled one of them in.

I am renaming in place rather than adding wrappers or aliases. The names the code suggests are just a thin layer over the real API, and the goal is code that reads like any other libGDX project. Fully qualified names stay where they already are, and only Screen and Texture are imported, so the edit stays close to the current structure. The Screen interface also declares dispose(). The current class has six overrides, and after renaming there is no method left to serve as dispose, so I add an empty one to satisfy the interface. The glClear argument stays the literal 16384 so that nothing about the clear changes.

Behaviour has to stay identical. The four bounds keep their coordinates (1.5/12.5, .5/18, 1.5/7.5 and 1.5/2.5), the text keeps its GUI positions at x 250 and y 700, 450 and 200, and the preference keys stay "musicOn", "accelerometerOn" and "finnishOn" under "MyPreferences". The static flags stay static because TutorialScreen and LevelCompleteScreen read them. The comments about non-overlapping buttons and the order of the finnishOn write stay accurate after the rename.

This screen cannot move alone. TutorialScreen, LevelCompleteScreen and MainMenuScreen use the same short names and need the same translation, and MainMenuScreen's doc comment mentions BlasteriGame.g(), which becomes create(). BlasteriGame must expose setScreen, getBatch returning a SpriteBatch and createFont returning a BitmapFont, and it must still provide fiLocale and enLocale. That class and any remaining screens still need a look so that the whole project compiles against the real libGDX types.

For testing, the main check is that the project builds against the standard libGDX artifacts. Beyond that, a run-through should show the same layout. Tapping each button should toggle its setting or return to the main menu, the status text and flag should follow the language, and each toggle should still persist across restarts through the same preference keys.